The DBAppIdentifier singleton is built by importing RoomDatabase from an unclear `f.r` package and setting unnamed builder fields directly. It should use the standard androidx Room API, so the database setup is readable and consistent with the rest of the app's library usage.

Today getInstance constructs RoomDatabase.Builder itself, with DBAppIdentifier.class and the name "app_identifer". It then sets the fields `g_4` and `i` to true and false, sets `j` to true, and calls `a()`. Nothing says what those flags mean. I read them as allowing main-thread queries and enabling destructive migration fallback, but that is an inference. I'll switch to `androidx.room.Room.databaseBuilder` and call `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` by name.

I'm keeping the builder approach and the database name exactly as they are, including the misspelling, so existing installs keep their data file. getInstance stays synchronized and the cast stays. CountryFetcher will reach this singleton from a background executor, and the synchronized method already covers that.

It needs a look whether `i = false` matters: whether it maps to a setting the Room defaults already give. A test should check that getInstance returns the same instance twice and that a DAO can run a query on the main thread.